The troop file browser activity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. That applies to the popup, the upload indicator, the filter bar, the empty and no-file views, the list, the title arrow and the "view more" footer. Anyone reading the head-view state switch or the popup toggle has to remember what those numbers mean. I want every visibility call and comparison in this activity to say which state it means, by name, with behaviour exactly the same. The goal is code that is easier to read and to review alongside the other troop screens getting the same cleanup.

Right now the activity passes raw numbers to setVisibility and compares getVisibility against them. togglePopup shows popupView with 0. The upload-count refresh toggles uploadLayout between 0 and 8 depending on whether fileSum is nonzero. Setup hides viewMoreLayout, filterBar and popupView with 8 and shows titleArrowImage with 0. The stop-loading path hides emptyView with 8. showHeadView sets fileListView, filterBar and emptyView in each state with 0 or 8, and noFileImage in every state except LOADING_FAILED. The click handler for the arrow id decides which way to toggle by testing popupView.getVisibility() == 0. The logic is fine; the meaning just isn't on the page.

The cause is only readability. The values are the Android View constants, VISIBLE being 0 and GONE being 8. Nothing in this file uses 4, so INVISIBLE never comes up here. Other screens in the same area use INVISIBLE and get the same rename. The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour doesn't change at all.

I considered other routes. A small helper like setShown(view, boolean) would shrink showHeadView, but it adds a name and an indirection. It also mixes a refactor into what should be a pure rename. Restructuring showHeadView into a table of per-state visibilities is the same kind of step too far. The constants are what any Android reader expects, so I'm doing the plain substitution and leaving structure alone.

The edge cases are the places where a careless edit could change behaviour. One is the comparison in the click handler. It has to stay an equality test against VISIBLE, not become "!= GONE". Those differ if the view were ever INVISIBLE, so I keep the exact comparison. In showHeadView I won't touch which views each case sets. LOADING_FAILED leaves noFileImage as it was, and TAB_VIEW clears the content background with 0. That 0 goes to setContentBackgroundResource, not visibility, so it must stay a literal and not become View.VISIBLE. Likewise the resource ids and animation ids are integers that just look similar. Only arguments to setVisibility and getVisibility comparisons get renamed. I also need the View import, but the class already uses View elsewhere, so it's probably already imported. That still needs a quick check.

The same literal habit exists in the sibling screens: the custom list view footer, the photo load listener, the troop file item rows, and the hot chat member list. Those get the same treatment so the troop plugin reads consistently. One spot in the file item builds an int from showExtra ? 0 : 8 and passes it on. That's worth a look on its own, since it's a variable rather than a direct call.

For testing, nothing new is observable, so a test should pin the existing state table. For each HeadViewEnum value, assert the visibility of fileListView, filterBar, noFileImage and emptyView. For NOFILE_VIEW, also check that noFileImage is shown. For LOADING_FAILED, check that noFileImage keeps whatever it had before. A second check is that clicking the title arrow with popupView visible hides it, and with it gone shows it. A third is that uploadLayout goes GONE when the uploading count is zero and VISIBLE otherwise.